On the account deletion screen, the "Sebep" (reason) card looks and acts like a leftover URL form. Its field carries a URL label, its button is labelled as a save button, and the field's done action, the text setter and the button all point at generic helpers that do not match what this card is for. The card should show a reason label and a close-keyboard button. Text typed into it should land in the reason text. Pressing done or the button should dismiss the keyboard and clear focus, as on the rest of the deletion form.

SectionCardContent is the body that the reason item of the account-deletion list renders inside its "Sebep" card. It builds an outlined text field bound to urlState and a button below it, with a spacer between them. Three callbacks are remembered in composer slots. The done action is rebuilt when urlTracker or urlViewModel changes and is currently a HideKeyboardAction. The value setter has no keys and is built once as a StateUpdater with tag 3. The click action uses the same two keys and is currently an InputAction with tag 5. The field label and the button content come from ComposableLambdas.urlLabel and saveButtonLabel, which is where the URL wording and the save button come from. The class comment still describes a URL form as well.

The fix is to rewire these references rather than restructure the composable. The done action becomes ListContentLambda with tag 1 over urlTracker and urlViewModel. That is probably the same shared keyboard/focus lambda that CheckoutFormContent already builds for its keyboard action, so reusing it is better than keeping a one-off helper. The setter becomes ValueSetter with tag 0 over the mutable state. The click becomes KeyboardFocusLambda with tag 5, which, as its name suggests, should close the keyboard and release focus. The two label references move to FormComposables.lambdaSlot74 and lambdaSlot75. I still need to confirm that those slots hold the reason label and the close-keyboard button text, and that each tag selects the branch I expect. I also rewrite the class comment: settings is the keyboard controller and viewModel the focus manager, matching how ReasonItem passes them in.

I keep the remember keys and slot order exactly as they are, so recomposition behaviour does not shift. The done and click actions stay keyed on the same pair and are rebuilt together. The setter keeps its existing no-key caching, which the code comment already flags. The field arguments also stay unchanged, including the keyboard options and actions and the line limits of 5 and 3.

Other files move with this. CallLazyColumnContent switches to the DeleteAccountItems classes, and ReasonItem hands the keyboard controller, focus manager and reason text to this class. A test should check four things. The reason card shows the reason label and the close-keyboard button. Typing updates the reason state that the delete button later reads. Both the IME done action and the button hide the keyboard and clear focus. Neither callback leaks the old URL or save behaviour.